The main menu test never checks that pressing the fan button again folds the menu back up. It also goes straight to pressing button 55 without waiting for it to be ready. The test should cover the fold and wait before that final press, so a broken toggle gets caught.

The test in MainMenuTest drives the menu through the host helper. It opens the about screen with button 512, checks the text and returns. Later it toggles the voice and checks that no sound plays. Then it presses 55 and waits until state 32. Nothing checks that pressing 51 folds the fan away. The press of 55 also has no waitButton before it, unlike the press of 864 earlier. While I'm here, the `about` local in the about check is used only once, so I can inline the text() call.

To see whether the fan has folded, I can look at which button IDs are registered. Key keeps them in a private static int array, btnID. I'll read that field by reflection in a small slot(id) helper that returns the index of the ID, or -1 if it is absent. After pressing 51 and running two frames, 512 should be gone while 51 stays registered. Reflection ties the test to the field's name, but that is acceptable for a test.